Loading more cases in a category skips pages when a "load more" request fails. The page counter for the case list is advanced before each request and stays advanced even when the network call fails or the server reports an error. The next scroll then asks for the following page, so a page of cases silently never appears. A failed load should leave paging where it was, so that a retry fetches the same page.

The load-more method in CaseCategoryViewModel increments knowPage before calling POST_CASE_LIST_URL, as the comment explains, and then sends the request. On success it posts the data to mKnowMoreListLiveData. On failure it only shows a toast, plus a log line in onFail: in onFail, when baseRespBean is null, and when isRequestSuccess() is false. In all three cases knowPage stays advanced, so the next load-more request skips a page. I want each failure path to undo the increment.

A simple decrement is risky. If a second load-more starts before the first one fails, knowPage has moved on, and blindly subtracting would disturb the newer request's page. I'll capture the page value into a final local before the request. A small helper then restores it to requestedPage - 1 only if knowPage still equals requestedPage. That way a stale failure can't step on a newer request. It also matters if a refresh resets the counter in the meantime. Whatever else touches knowPage probably still needs a look. I'm keeping the increment-before-request ordering so the existing comment and the success path behave as they do now. A test should fail a load-more in each of the three ways and check that the next call requests the same page. It should also check that a late failure leaves the counter alone after it has moved.